When the embedded YouTube player fails to initialize, the fragment always tries to show the library's error dialog. For failures the user cannot fix, this is the wrong feedback and may not work at all. Every failure should still give the user a clear, readable message.

Right now onInitializationFailure in CustomYoutubeFragment calls getErrorDialog(getActivity(), 123).show() on whatever YouTubeInitializationResult it receives. That dialog exists to lead the user through a fix, such as installing or updating the YouTube service. For errors the user can't resolve, a fix-it dialog makes no sense, and getErrorDialog probably gives nothing usable, which could crash the show() call. The library already tells us which case we're in through isUserRecoverableError(), so I'll branch on that. Recoverable errors keep the existing dialog and request code. Every other error gets a long Toast with the result's toString(), which needs the android.widget.Toast import.

A Toast is enough because there's nothing the user can act on and I don't want to build a custom dialog. One edge case is getActivity() returning null if the fragment has already detached; that still needs a look. A test should cover both branches: a recoverable result shows the dialog, and a non-recoverable one shows only the Toast and doesn't crash.